The new-ticket flow cannot get its view models from this injector. `app.ticket3.NewTicketViewModel` and `app.stops.wizard.NewTicketNextStepViewModel` have no entry in the view-model factory map here. Screens that ask for either one probably get nothing back or fail at creation. Both view models need to be wired into this injector with the same dependencies they used before. The other injector is dropping its own registrations for them, so they need to resolve from here. Without this, starting or continuing a new ticket breaks.

This injector fills `viewModelFactories` in its constructor with `z(class, provider)` calls, and the map is assumed to be a `LinkedHashMap` that keeps insertion order. The providers are built partly in the constructor and partly in a later helper, the one that ends with `oscarCharlieProvider`. Neither new-ticket view model is registered anywhere in this file. The other injector used to hold `twelveBundleFive`, `whiskeyAlphaProvider` and `victorCharlieZeroProvider`, with indices 28 and 29 over one shared twelve-dependency bundle. Since it is losing those fields, the wiring has to live here or both view models stop resolving.

I'll add three public fields: the `app.ticketing.ServiceFactory2` bundle and two `ViewModelProviderFactory` instances. The bundle is shared, so it has to be a field. It takes `scopedFour`, `scopedFive`, `moduleThirteen`, `moduleTwenty`, `scopedThirteen`, `moduleTwo`, `moduleFour`, `moduleZero`, `moduleTwentyEight`, `scopedTwentyFive` and `moduleTwentyNine`, plus one new scoped `app.di2.ServiceProvider` over `appModule` and `scopedFourteen`. That last one is only read by the bundle, so it stays a local. I build the bundle and `whiskeyAlphaProvider` (index 29) at the end of the helper, where those module fields already exist. In the constructor I build `victorCharlieZeroProvider` (index 28) and register both view models next to the other `z` calls, before the map cast, so they keep a stable order.

The main risk is ordering. The constructor reads `twelveBundleFive` and `whiskeyAlphaProvider`, but they are set in the helper. So the helper must run before that constructor block, otherwise the bundle is null and the map holds a null provider. I still need to confirm the call order. Every field the bundle reads must also be set before the helper's tail. `ViewModelProviderFactory` takes the bundle first and `boundZero` second, and a swapped order would still compile, so I keep it exactly as written. A test should resolve both classes from `viewModelFactories` and check for two distinct non-null providers with indices 28 and 29 that share one bundle instance.